When participants are compared, the compare colours are handed out by position in the participant list. That list does not always arrive in the same order, so the same participant can get a different colour from one load to the next. Each participant should keep the same colour whatever order the list comes in.

The shared comparator class p_2 chooses its behaviour by kind. Kinds 19 and 24 order Country by getDisplayCountry, kind 12 orders countries by their name in the countries resource, and kind 15 orders ReplayPassing by timeSinceStart. Any other kind throws UnsupportedOperationException. Nothing here can order Participant. MainActivityHandlers probably assigns compare colours by index in whatever order the participants arrive, so the colour a participant gets depends on the order the source returns.

I'll add kind 14, which sorts Participant by id using Long.compare, and update the class comment to match. Id is stable and unique, while names can repeat or change, so the order cannot shift between loads. Long.compare also avoids the overflow risk of subtracting ids. Reusing the existing switch keeps all comparators in one place. The calling side in MainActivityHandlers still needs a look, to make sure it sorts with kind 14 before assigning colours. A test should shuffle the same participants and check that each id gets the same colour every time.